When a theme refresh finds no new themes, the "no new theme" toast is handed off to run later instead of appearing with the rest of the refresh feedback. It should show right away, in step with the list refresh and the footer returning to idle.

Right now, when `hasNewTheme` is false, the code builds no toast directly. It posts a Runnable to `mHander`, and that Runnable makes and shows the `R.string.no_new_theme` toast. The surrounding block then refreshes the list and resets the footer to its idle text, and the comment there says the footer goes last. So this block probably already runs on the UI thread. If it does, the post adds nothing. It only pushes the toast behind the current message, so the toast shows after the other updates instead of in its natural place. I will call `Toast.makeText(...).show()` inline with the same context, string and `LENGTH_SHORT`. The hop through `mHander` is the whole problem, so I am not adding any other thread handling.

The risk is the thread. `Toast.makeText` needs a Looper, so I still need to confirm that the enclosing callback runs on the main thread before I rely on this. The check should cover two cases. If a refresh finds no new themes, exactly one toast appears. If new themes are added, no toast appears, and the list and footer behave as they do now.